The system jobs test class covers the push service and the update download flow, but two rules go untested. The first is that a push must not produce a notification when the user has not granted the notification permission; it should be dropped silently. The second is that a downloaded update APK whose SHA-256 does not match the digest published with the version must be rejected, not offered for install. Without tests for these, a regression could show notifications the user refused or install an unverified APK. Both behaviours should be pinned down in tests.

The class already boots the app through AppDriver.launch, reaches the UpdateManager on JalvorixApp, and waits on its state with awaitUpdate and a predicate. The existing download test waits for a file or an error, then checks that the bytes match the expected APK and that install is flagged. I can reuse that pattern. Whether the download path really compares the published digest, and whether the messaging service checks POST_NOTIFICATIONS before posting, is something I still need to confirm in the service and the download continuation. The tests will tell me either way.

For the push rule, I initialise FirebaseApp on the Robolectric application and deny POST_NOTIFICATIONS through the shadow. Then I build a RECEIVE intent with type STAFF_PAYMENT and hand it to JalvorixMessagingService through its entry method, which is named a. That name is unclear, but it is what the service exposes. The assertion is that the shadow NotificationManager holds no notifications. For the digest rule, I wait until a published VersionApp shows up in the state. I copy it with every field kept except the SHA-256, which becomes sixty-four zeros. That keeps the length valid, so the check can only fail on content, not shape. The leading 63 in the VersionApp constructor is unclear, and I probably need to confirm what it means.

I could go through a public refresh method, but there may be none that accepts a specific VersionApp. So I launch the TaskContinuation directly on manager.scope with CoroutineBuilders.launch, using the same arguments the manager itself seems to use. The outcome should be an error state with a null archivo, so no file is ever exposed for install. Waiting on "archivo or error" keeps the test from hanging if the check is missing, and it fails on assertTrue instead. The digest test needs the assertNull and VersionApp imports.